The agent inventory scan reports devices as mismatched when nothing is actually wrong. A device whose agent serial number matches one of the two stored serials (the OpManager serial or the custom-field serial) is flagged because the other stored value differs or is empty. Separately, the follow-up lookup for a mismatched device can pick up managed objects that are not nodes. The scan should flag a serial difference only when the agent's serial matches neither stored value, and the lookup should only ever return node objects. False mismatches make the scan report noisy and untrustworthy.

In the mismatch check, a device counts as mismatched when the agent's IP list lacks the stored address, or when the DNS or display names differ. The serial test then sets isMisMatches if serialNoREAL differs from serialNoOPM or from serialNOCF. Because the test uses "or", a device passes only when both stored columns hold the agent's serial. In practice the serial usually lives in just one of them, either OpManagerObject.SERIALNUMBER or the UDF1 custom field. So almost every device is flagged. The intent is that either column matching is enough. That means the two inequalities must be joined with "and". I'll extend the comment to say the serial matches when either stored column holds it. The comment will also point to the default-mapping check earlier in the method. That check probably already reads the columns this way, and I still need to confirm it does.

The second problem is in the query built for stmtIvtDefault. The WHERE clause is a chain of ORs: the name LIKE, the optional name/IP alternatives, the optional display name, and Node.DNSNAME. The builder then appends "AND ISNODE='true'". AND binds tighter than OR in SQL, so ISNODE applies only to the DNSNAME branch. A name or IP match on a non-node row still comes back. I'll put the OR chain in parentheses: open one right after "where" and close it after the DNSNAME term, so the ISNODE filter covers every alternative. The "IPADDRESS in (" list has its own closing parenthesis appended in the IP branch. I need to check that my new parentheses still pair correctly around it whether or not that branch runs.

The placeholders and the order they are bound in stay the same. Only grouping changes, so the setString calls that follow need no change. Edge cases: if displayNameREAL is empty, the display-name term is skipped, and the closing parenthesis still lands after DNSNAME, so grouping holds. If the agent sends no IP address, the IP terms are skipped and the group is simply the LIKE, the display-name term if present, plus DNSNAME. On the serial side, serialNoREAL is dereferenced directly. A null agent serial would still be a problem, but this fix does not touch that.

Tests should cover three things. A device whose serial is stored only in UDF1, or only in SERIALNUMBER, must not be reported in the scan report. A device whose serial matches neither column must be reported. A non-node row whose name matches must not be returned by the lookup.